The view contract that every publishing and upload screen implements is named ImageView2. That name says nothing about its purpose and is easy to confuse with Android's ImageView. It should get a descriptive name, with all screens and the presenter updated to match, so the code reads clearly.

Several screens implement the ImageView2 interface from app.publish.contract: ReleasePhotoFragment, MineSettingFragment, ReleasePingJiaFragment, SecondHandFragment, CommunityUpdateFragment and CommunityBgActivity. PublishPresenter is typed on it, ImagePresenter binds to it, and subscribers such as CommunityImageSubscriber cast presenter.view to it. The contract covers uploading photos or a video and then submitting a form: onImageResult, showLoading, dimissLoading and showFollowCommunityList, on top of StateView. The suffixed name is unclear, and it clashes with the android ImageView that MineSettingFragment also uses. PublishImageView matches PublishPresenter and says what the contract is for.

This is a pure rename. I keep the methods as they are, including the dimissLoading spelling, so that no implementor changes behaviour. Every import, every generic parameter, attachView's signature, and every cast in the presenter and subscribers has to move together, along with the doc comments that mention the old name. Other subscribers or screens probably reference it too, so I search the project for "ImageView2". A successful compile is the real test.